When a set meal is added to the cart, any of its items whose goods_itemid-goods_id key appears in insideGoodsList is dropped from the rule group that goes to the cart. These items should still skip the sold-out and specification checks, but they must appear in the cart. Without them the order is incomplete.

For each typeBean with a count above zero, the loop builds the key goods_itemid + "-" + goods_id. When the key is not in insideGoodsList, the item goes through the sold-out lookup via CommonUtils.getSellOutGoodsBean and the specification checks, and it ends with a gson deep copy added to foodTypeBeans. When the key is in insideGoodsList, the whole block is skipped, so the item never reaches foodTypeBeans. The comment says this was deliberate, but the exclusion is what leaves these items out of the cart.

I'll keep the checks skipped and add an else branch that appends the same gson deep copy. The copy keeps the cart from sharing the object the meal editor still holds, which matches the existing path. Moving the add outside the if would look tidier, but the checked branch may return early or change state before its add, so a separate else is less risky. I'll update the comment to match. A test should confirm that an inside item with a nonzero count reaches the cart even when it is sold out, and that an inside item with a count of zero is still left out.